The home to-do tabs (orders, project flow, after-sale) lose their configuration when Android recreates them, for example after rotation or process death. A rebuilt tab falls back to default index, status and sort order, and lists the wrong kind of entries; the after-sale tab also loses its type. Each tab should come back showing the same filtered list it showed before.

Right now UserTodoListFragment has a private constructor, and newInstance writes index, mStatus and mSortType straight onto the fields. The old comment treats the private constructor as a guarantee that these values are always preset. But the FragmentManager recreates fragments on its own through a no-arg constructor. Those fields are not saved anywhere, so a recreated instance starts at 0/0/false and queries the wrong status. The private constructor is a problem in itself, because the system probably cannot instantiate the class reflectively at all. So I am making the constructor public and moving the three values into the arguments Bundle under "index", "status" and "sortType". The framework keeps the arguments Bundle across recreation, which is why I prefer it to onSaveInstanceState. I read the values back in onCreate before anything uses them.

UserTodoProjectFlowListFragment and UserTodoAfterSaleListFragment follow the same pattern and need the same treatment. The after-sale one also carries afterSaleType. The test hosts all three in an activity and calls recreate. It then checks that the after-sale tab still returns only the matching return-goods entry and the order tab only its status's single order. It also checks that the flow fragment is rebuilt at all.